Several confirmation dialogs, including WelfareAuthDialog, repeat the same click handling for their agree/refuse/confirm buttons: close the dialog, then report a result string to the listener. This duplication is error-prone and clutters each dialog. The wanted outcome is one shared behaviour that these dialogs reuse.

In WelfareAuthDialog, initView looks up tv_agree and tv_refuse, keeps them in fields, and gives each an anonymous listener. The agree listener calls dismiss() and then, if mListener is non-null, calls mListener.update("ok"). The refuse listener does the same with "no". AssignJoinGroupDialog, AddedFriendSureAssignDialog and AddFriendDialog (with tv_confirm) repeat the same block. Since mListener already lives in BaseDialog, I'm adding a protected helper there, reportOnClick(viewId, result), that wires this behaviour for any view id.

Each dialog then makes one call per button. I'm dropping the tvAgree and tvRefuse fields because nothing else uses them. tvContent and tvIgnore stay, and the ignore listener is left unchanged because it may act differently. I'm using a helper rather than a subclass because the dialogs differ in layout and in other buttons. The order is kept, dismiss first and then the null-checked update. A missing view id would still fail as it did before. A test should check that tapping agree and refuse closes the dialog and delivers "ok" and "no", and that a null listener causes no error.